Several fragments use names that are misspelled or misleading. In this speaker list fragment, the scroll callback parameter is spelled "scollState", the click handler's id parameter is called "l_position", and the network request is the terse "req". I want these renamed to clear, correctly spelled names that match Android's own parameter names, so the code is easier to read and search. Behaviour must not change.

The speaker list fragment works, but its names get in the way. onScrollStateChanged takes its argument as scollState, a typo, and copies it into this.scrollState. onItemClick calls its final long parameter l_position, which suggests a position when it is the row id that AdapterView passes. requestSpeakers builds a CachingRequest named req and hands it to AppController's addToRequestQueue. I'll rename these to scrollState, id and request. The first two match the parameter names in the Android listener interfaces.

The one trap is scrollState. Once the parameter takes that name, it shadows the field, so the assignment has to keep the explicit this. on the left. The rest of that method reads the bare name, which now refers to the parameter and so still gets the same value. l_position is probably unused in the body, but I'll check before renaming. req appears only at its declaration and at the enqueue call. The sibling fragments get the same kind of cleanup, for example the SponsorsFragment request. Nothing new needs a test. The existing paging-on-scroll and item-click behaviour should stay exactly as it is, and a compile plus a quick scroll-and-tap check is enough.